When a user picks a date in the weight-entry date picker, the chosen date shows in the text field but is never saved to the view model when no time was stored there before. The selection is therefore lost on save. The picked date should always end up in the model.

In ShowTimePickerDateListener.onItemSelected I read model.weightTimeData.value. If it is null, I build a fresh InputViewModel.Time from the entity's year, month, day, hour and minute, set year, month and day on it, and update the TextView. When a Time already exists, the mutation lands on the object the model holds, so the date is kept. In the fallback case the new Time lives only in a local and is dropped, so the model stays null even though the UI shows a date. The comment above the code even says this fallback is not written back.

The fix is to assign mTime back to model.weightTimeData.value after setting the fields, in both cases. That also notifies observers, which an in-place mutation never does, so I should check whether any observer reacts badly to the new notifications. I update the comment to match. The non-padded date text stays as it is. A test should start with weightTimeData null, fire onItemSelected, and expect the model to hold a Time with the picked date and the entity's hour and minute.